DeliveryType refers to its JSON name annotation and its cached entries list through unreadable short names (dx.p, ly.a_2, ry.i_2). Make it use the real Moshi and Kotlin enum-entries types instead, matching the other enums, so the code is readable and wires into the standard libraries.

Today DeliveryType marks each constant with @p(name = ...) and builds a private static `entries` field of type a_2 from i_2.d1(values()). What p, a_2 and i_2 actually are is unclear from their names. The comments suggest p carries the external text name and that the entries list is built once in declaration order, which matches Moshi's Json annotation and Kotlin's EnumEntries and enumEntries. Other enums and holders such as OpeningStatus, PetTypeHolder and DayOfWeekHolder are moving to com.squareup.moshi.Json and kotlin.enums.EnumEntriesKt.enumEntries, so I do the same here rather than keep a local alias.

The serialized names must stay exactly as they are: parcel, spedition, dropship, frozen, additionalInfo and unknown. The camel-case additionalInfo is the easiest to break. The field name `entries` and the constructor stay the same. A test should round-trip each constant through a Moshi adapter and check that entries lists all six constants in declaration order.